The major detail page (BelriNoDashboardActivity) opens with its header, back, share and favourite controls, but its three tabs show nothing. The view pager has no pages, so a student cannot page to the campus list for the department. The tabs should swipe between their pages, and Daftar Kampus should list that department's campuses.

Right now onCreate reads the jurusanId and title extras and wires the back, share and favourite buttons. The two lines that give binding.viewPager an adapter and register a page-change callback are commented out, because they were waiting on app.click.BelriNoPagerAdapter and BelriNoPageCallback. Without an adapter the pager stays empty. Without the callback, the tab layout probably never follows the current page. Those classes, and the campus-list fragment VelveVexFragment behind the third tab, now compile, so I can switch the wiring on and import both classes.

The adapter takes the activity and the jurusanId so each page can load its department. jurusanId comes from getStringExtra and may be null, so the adapter has to cope with that. In VelveVexFragment, FilterKampusDialog initialisation is still deferred, so the list should load without the dialog being initialised.

The test opens the page from a search result and checks that tab 0 starts selected. It then sets currentItem to 2, idles the main looper, and asserts that tab 2 is selected and a VelveVexFragment with a view exists.